The comment-flow callbacks in the order screens use parameter and local names that are all lowercase run-together words, such as commentclicklistener, loadingdialog and commenttagresponse. They are hard to read and inconsistent with the rest of the code. Rename them to ordinary camelCase or short descriptive names across these listeners, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The success listener for the comment-tag request takes its CommentClickListener and LoadingDialog as commentclicklistener and loadingdialog, and its onResponse parameter is commenttagresponse. The same pattern runs through the sibling classes: the detail-screen tag listener, both error listeners, the click listener, and the order-detail response callback. I rename constructor parameters to camelCase (commentClickListener, loadingDialog). The callback argument is the one thing each method handles, so a short name fits it, and I use response, or error for the VolleyError handlers. Fields like clickListener and dialog already read well and stay as they are. Nothing else refers to parameter names, so callers need no changes.

The logic must stay identical. The dialog is dismissed first. "00".equals on the code still tolerates a null code. A "00" reply without a NoCommentVO still falls through to the failure toast, and "22" still shows the already-commented toast. In CommentClickListener the StringBuilder concatenation can become "" + id, which also renders a null id as "null", so the request is unchanged. Since this is a pure rename, there is no new behaviour to test. A compile and a quick run of the comment flow from both the order list and the detail screen is enough.